The project no longer compiles against the current banner library. In that library `Banner` is a generic class taking a data type and an adapter type, so every bare `findViewById<Banner>(...)` lookup is rejected. The big-photo popup is one of the broken spots. It has to compile again, and it must keep its behaviour. Paging stays swipe-only, the counter stays 1-based, the popup still opens on the requested picture, and the banner is still released when the popup is dismissed.

In `BigPhotoPop` I look up `R.id.banner_main` as a raw `Banner` six times. The calls set a `BigImageAdapter` over `picList`, turn auto loop off, add an `OnPageChangeListener` that updates the counter, jump to `position` if it is not null, call `start()`, and call `destroy()` in `onDismiss`. Because `Banner` now declares two type parameters, Kotlin refuses the raw type as a type argument. Every one of those lookups fails to compile, even though nothing about the behaviour is wrong.

I could write `Banner<*, *>`, which is what I am doing in `CasePicActivity` and `DecorateDetailActivity`. Here I know the concrete types, though: the adapter is `BigImageAdapter` and the items are picture strings. So I spell it as `Banner<String, BigImageAdapter>`, the same way `DecorateFragment` uses `Banner<HomeBannerEntity, HomeBannerAdapter>`. That keeps `setAdapter` type-checked, whereas star projection could make it awkward to pass a concrete adapter. I probably need to confirm that `BigImageAdapter` really extends the library adapter with `String` data, or the explicit arguments will not satisfy the bound.

Other Banner users in the project need the same fix, and I should check those I haven't touched yet. The lookup, looping, listener, `setCurrentItem` and `destroy` logic stay exactly as they are. A test should open the popup with a start position and check that the counter shows that position plus one over the list size. It should also check that swiping updates the counter and that dismissing does not crash.